The snapshot-capture action has several throwaway local variables that only rename a value and pass it on once. These are customSnapshotsFolder, historyDir and a local called file that actually holds a folder path. They make the code harder to read and, in one case, misleading. The cleanup should make the code read directly while every behavior stays exactly as it is.

In CaptureMemorySnapshot, the action reads snapshotFolder into customSnapshotsFolder only to fall back to getDefaultSnapshotFolder() on the next line. It resolves heapDumpFileName into historyDir only to call toFile() on it. In the folder-chooser callback it builds a Path from folderField.text into a local named file and then copies it into newFolder. None of these locals is used again. historyDir is a poor name for a heap dump file path, and file is a poor name for a directory. I am inlining each one at its single use. snapshotsFolder stays a var because the modal dialog may reassign it. The order of evaluation is unchanged: snapshotFolder is still read once before the exists check, and the dump path is still built before dumpHeap and register.

The same tidy-up fits the sibling files. DumpThreads can use the project it already has instead of e.project!!. The widget's timer text and font style can be written directly, and WelcomeScreenPanel can drop its casts and cursor locals. No behavior changes, so existing tests only need to keep passing: a capture with no configured folder still uses the default, and a typed folder still becomes snapshotFolder.